The recommend list screen has three problems. Registering its broadcast receiver on the host activity can fail on newer Android versions, which require receivers to state whether they are exported. When the first-page news load fails after the fragment has been detached, setting the header's error text can crash. And when the server returns a home module of a type the screen doesn't handle, the module tabs and pages fall out of step. The screen should register cleanly, survive late callbacks, and keep tabs matched to pages.

Right now the fragment calls getActivity().registerReceiver for the "set_font_scale" and "news_was_deleted" actions with no export flag. Newer Android versions reject this for receivers that don't state an export mode. These broadcasts probably come only from inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels too, so I don't need my own version check. The comment says the receiver is unregistered in onDestroyView, and that part stays as it is.

In the news callback, the first-page failure path calls getString(R.string.refresh_error) on the header. If the response arrives after the fragment has detached, getString has no context to read from and throws. I'll guard only that line with isAdded(). The showError logic after it doesn't read resources through the fragment, and it still has to run. I'm not rewriting the whole callback.

initModelTabs builds tabs from model.getList(). The page-building code probably handles only "special", "video", "meeting" and "stock", so an unknown type gets a tab with no matching page, and everything after it is off by one. I'll drop unknown entries at the start of the method, iterating backwards so removals don't skip items. That keeps the tab count and the page count in line without touching either builder. One caveat: this mutates the bean passed in, so any other holder of that list will see the filtered version. Tests should check three things: a list with an unknown type gives tabs equal to pages in the right order, a list of only unknown types gives no tabs, and a failing news call after detach doesn't crash.